Several Toast calls pass raw integers (0 or 1) as the duration, and some success callbacks store the retNum check in a throwaway boolean. Lint flags these, and the intent is unclear. The code should use the named Toast duration constants and read more directly, with no change in behaviour.

In ApplyForFrowdFundingActivity, the onSuccess handler computes a local boolean b from arg0.optString("retNum").equals("0") outside the try, then tests b inside it. optString does not throw, so the check can move straight into the if without changing what is caught. The same temporary pattern appears in LuckyBagActivity's callbacks, so I tidy those the same way. The Toast in the storage-card branch passes the literal 1. That is the value of Toast.LENGTH_LONG, so writing the constant keeps the duration the same and makes the meaning plain. Likewise, 0 becomes Toast.LENGTH_SHORT in CanYuPopupWindow, and CrowdfundingFragment's 1 becomes LENGTH_LONG.

I am not switching to a helper or wrapper for toasts. That would be a larger change than this cleanup needs. There is no new logic to test. A quick check that the storage-missing toast still shows long, and that retNum "0" still fills data, is enough.